The Javadoc comments in LocalLibraryFragmentTest begin with "Job 2:" and "Job 3:". Those labels point to a numbering that means nothing to someone reading the test on its own. The comments should simply say what each test checks, so the tests are clear without outside context.

The class comment says the music page's tabs (songs, playlists, albums, artists, genres, folders) list what the scan found, with song counts. The comment on the later test covers sorting through MediaSortMenu and ArtistSortHandler, the grid view from ViewModeMenu, and the settings surviving a new home page. Both start with a "Job N:" prefix. That label probably comes from some planning list, and the list is not part of the code. Anyone reading the test cannot resolve it, and it may mislead if the tests are reordered. I drop the prefixes and keep the rest of each sentence as it is, starting it with "The" so it reads naturally.

This touches only comments, so behaviour does not change and no new test is needed. The file just has to compile and the existing tests have to pass as before. Other test files probably use the same "Job N:" labels. I want to search the project for them and clean them the same way so the style stays consistent.